The perpetual account fragment's view binding depends on helper types under an unnamed package, with the single-letter names aa and ba and methods called a, c and d. Nobody can tell from these names what each call does, and the sibling account fragments (margin, invest, market making) are moving to the standard Butter Knife internal binding helpers at the same time. This binding should use those same helpers, so that all account fragments bind and handle clicks the same way. Every field and click handler must keep binding to the same view ID as before.

Right now the constructor binds views through three static calls on ba. The comment above the constructor explains them: ba.c finds a view that has a handler, ba.a casts it, and ba.d finds a plain field and casts it in one step. Click handlers are anonymous subclasses of aa that override a(View). Each one forwards to a method on the fragment, such as onSecretClick, onConvertCoinUnitClick or onSortTypeClick. The listener-bearing views are also stored in fields like secretView and sortTypeView. The names aa, ba, a, c and d say nothing about what they do, and the only help a reader gets is that comment.

The sibling bindings for the margin, invest and market-making fragments are switching from their own unnamed ViewBinder and ViewClickListener to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call pattern maps one to one. ba.c becomes Utils.findRequiredView, ba.a becomes Utils.castView, ba.d becomes Utils.findRequiredViewAsType, and aa with a(View) becomes DebouncingOnClickListener with doClick(View). Changing the imports alone will not work. The overridden method has to be renamed to doClick, because an a(View) method would not override anything on the new base class. I also rewrite the constructor's doc comment so it names the real methods and no longer mentions ba.

I could keep aa and ba as thin wrappers over the library and only rename them. That would leave this file different from its siblings and keep an extra layer nobody needs. Using the library's own helpers matches the other bindings exactly, and the generated-style code becomes something anyone who knows Butter Knife can read directly. The argument order (source or view, ID, description, class) already matches the library signatures, so every argument stays as it is.

A few bindings need care while converting. tv_today_profit_and_loss_value deliberately shares onProfitAndLossClick with tv_turn_on_profit_and_loss, and both listeners must still call that same handler. ll_sort_type has a handler but no field, so it only gets findRequiredView followed by storing it in sortTypeView, with no castView call. The description strings stay word for word, because the library puts them into the error it throws when a required view is missing. DebouncingOnClickListener probably also drops rapid repeat taps across views. That is likely a small behaviour change from whatever aa did, and it is worth checking against the fragment's handlers.

Other parts of the project still need a look. The unbind method of this class sits outside the hunks I am editing. I need to check that it does not call aa or ba, and that it still clears the listeners on the stored views. I also need to find any remaining users of the unnamed package, so that aa and ba can be removed once nothing depends on them.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and has the expected type. Clicking each listener-bearing view should call the matching handler. Clicking the value view and the turn-on view should both call onProfitAndLossClick. Clicking the sort row should call onSortTypeClick. A layout missing one required ID should fail with the original description string. After unbind, clicking the views should no longer reach the fragment.